The example's run method builds its engines inline: a function manager with the built-in functions, a client with fixed date and time formats and the UTC time zone, the expression engine and the HTTP engine. Another part of the example or its tests that wants the same host-configured engine set has to copy all of that. I want that setup reusable on its own, so every caller builds engines exactly the same way.

Right now the method that runs the welcome function does everything in one place. It creates a SchemaModuleManager with the guest table. It creates a FunctionEngineManager and registers BuiltinFunctions. It builds a ClientInterfaceImpl with the "dd-MMM-yyyy HH:mm:ss", "dd-MMM-yyyy" and "HH:mm:ss" patterns and "UTC". Then it wraps an ExpressionEngineImpl and an ApacheHttpEngine in an EngineSet, and uses that for the factory, validation, optimisation and TransactionHandler.executeFunction. The part that depends on the caller is the module manager, since it holds the tables. Everything else is fixed host configuration.

So I am moving the engine construction into a package-private static method that takes the SchemaModuleManager and returns the EngineSet. Table registration stays with the caller. Package-private is enough for a test or sibling class in the same package, and it does not widen the example's public surface. I am not making the formats or time zone parameters, because nothing needs them to vary yet. Behaviour in the run path must stay identical: the same engines, the same null argument to ExpressionEngineImpl, and the same factory lambda over the returned set. A test should check that running the example still produces the same result as before. It should also check that the new method, given modules, returns an EngineSet that can validate and execute the welcome function. Another caller that might use this helper still needs a look.